The text labels above the range-bar thumbs in the filter conditions and both equipment filter screens are placed from the range bar's own left-margin getter. That getter cannot be relied on, so labels may not line up with the thumbs. Each label should stay centred over its thumb.

Today `RangeBarCondition` measures both cursor labels and takes `margin` from `mRangeBar.getMarginLeft()`. It then works out `totalWidth` as the bar width minus twice that margin and places each label with `getPos`. The two `EquipListFilterActivity` classes do the same with `getMarginLeft()`. The inset that matters is probably the one the range bar keeps so a thumb can sit at either end, which is half the thumb's width. Relying on the bar to report it through that getter is fragile. So I take the inset straight from the library's `seek_thumb_normal` drawable: I decode it with `BitmapFactory.decodeResource` against the bar's resources and halve its width. That gives density-scaled pixels, like the bar.

The same expression has to go into all three places so they agree. Decoding a bitmap on every layout pass costs something, and caching the value would be worth a look. If the drawable ever stops being a plain bitmap, decoding returns null and this crashes. A test should check that labels at the first and last index centre on their thumbs, and that they overlap correctly when the two indices are equal.